The binding class VideoListBinding2 still refers to its text view as textView. The layout now calls it title, so the binding goes out of step with its generated superclass. The field references need to follow that name so the binding compiles and keeps clearing the view's tag and wiring its click listener.

Today VideoListBinding2's constructor clears the tag on image, rootLayout and textView. Its executeBindings then, whenever the 0x3L dirty bits are set, passes the shared clickListener to both image and textView. The text view's field is probably declared on CarouselBinding2 and now goes by title, in step with a batch of similar renames across sibling bindings such as BooksAdBinding, ChooseCoverBinding and ShortsLikedBinding. So the textView references here no longer resolve. The fix is simply to point both uses at title. I prefer that to keeping a local alias or adding a textView field back, because the subclass should not shadow the view the superclass already holds.

The behaviour itself stays as it is. The tag still gets cleared after mapping, and a null listener still clears the click handler on both views. I still need to check CarouselBinding2 and any other subclasses or callers for lingering textView references. A test should inflate this binding, set a click listener and confirm that clicks on the title view reach it, then set null and confirm they stop.